The family members screen hands paged results to an observer named FamilyMembersObserver3. The numeric suffix says nothing about its role and is easy to mix up with the other family-member observers. It should carry a descriptive name that says it handles paged family-member results, with no change in behaviour.

Today fetchFamilyMembers in FamilyMembersViewModel calls oyeHelpService.getAllFamilyMembers(page, size, search). It subscribes on the io scheduler, observes on the main thread and adds the disposable to disposables in doOnSubscribe. Then it subscribes an instance of FamilyMembersObserver3. The "3" suffix is the problem. A reader can't tell from the name what this observer handles. Other observers in the project now have role-based names, such as FamilyMemberObserver in the form view model and SignUpResponseObserver. So I'm renaming this one to FamilyMembersPageObserver, after the paged list it receives.

This is only a rename. The scheduler chain, the disposables handling and the page, size and search arguments stay exactly as they are. The comment above the call also names the observer, so it needs the new name too. The observer class itself, probably in its own file, has to be renamed along with every other reference to it. I still need to search the project for any remaining uses of FamilyMembersObserver3. A compile is the main check. Any existing test of fetchFamilyMembers should still show the loading and list LiveData updating the same way.